The offboarding view model for the "an adult is still in the family" step no longer matches the shared screen, text and feedback building blocks it uses. These include the initial-state hook, the UI model's parameter names, resource and plural text arguments, error and success dialog content, and where the error-message helper lives. So it no longer builds. It should work against those APIs again and behave as before. The child's name should also be formatted the same way in the title and confirmation subtitle as it already is in the description and button. The screen must keep working during account closing.

Today the view model overrides `createInitialState` as a property returning `UiState.Loading`. It imports `extractErrorMessage` from a bare `extensions` package. It builds `OffboardingAdultInFamilyUiModel` with names like `onBack`, `subtitle`, `description`, `buttonText`, `isLoading` and `onButtonClick`. The button click only acts when `firstAdult?.id` is non-null. It launches in `viewModelScope`, sets the loading flag and calls the repository. If `response.errors` is non-empty, it offers `DialogContent.Error.ErrorRed` with the extracted message. If errors are null or empty, it offers a `SuccessDialog`. That dialog's action dismisses itself through an explicit dialog parameter and then navigates with `Action.Close`.

The base view model and the shared UI types have moved on. Probably `StateViewModel` now expects `createInitialState()` as a function. The UI model takes `onBackAction`, `subtitleText`, `descriptionText`, `buttonLabel`, `buttonIsLoading` and `buttonClickAction`. `PluralsText` takes `singleResId`, `count` and `args`. Error dialogs live under `DialogContent.Message`. `SuccessDialog` takes `title`, `subtitle`, `cta` and `ctaCallback`, with no `actionStyle`. The helper import moves to `app.extensions2`. The other offboarding pieces are being moved to `app.*` packages in the same sweep, so this file has to follow the same APIs.

For text arguments, I stop building `listOf(ResourceText.Arg.StringArg(childName))` by hand for the title and the confirmation subtitle. I pass `ChildNameFormatter.format(childName)` instead, the way the button and the plural description already do. That makes the child's name render the same way across the screen and the dialog. It beats keeping two argument styles side by side. It is a small visible change, because the title now shows the formatted name rather than the raw string.

The `ctaCallback` appears to run with the dialog as its receiver, so I call `dismiss()` directly and then `navigate(Action.Close)`, keeping the old order. Dropping `actionStyle` means the button takes whatever default style the dialog applies. `titleStyle` stays as `R.style.Title2_ExtraBold`. The flow itself should not change. A null first adult or id still does nothing. Only a non-empty error list counts as failure, and the loading flag still re-runs the combine in init to rebuild the model. I still need to check that `ChildNameFormatter.format` returns a value `ResourceText` accepts for a single-placeholder string. I also need to check that the success subtitle's string resource has one format slot.

A test should pin down the following. The initial state is `Loading`. The title, confirmation subtitle, description and button all receive the formatted child name. The plural text uses the member count. A response with non-empty errors offers `DialogContent.Message.ErrorRed` with the extracted message. A response with null or empty errors offers the success dialog, and invoking its callback dismisses it and emits `Action.Close`. When there is no first adult, clicking the button triggers no request.